The rank badges next to players and the game-loop speed limit do not reliably follow what the server sends: the client keeps its own copies of these values, and they can go stale or disagree. Both should always reflect the server's latest values.

Today `ConnHook` keeps its own state. `loopSleep` reads a `speedCap` field, and `badge` looks the id up in a `ranks` table, casting the stored `Integer` and returning null when nothing is stored. The server's values are now read in `tuat.StatB2`: `GameConnection.run` hands every payload to `StatB2.recv` first, and only passes it to the listener when `recv` returns false. So whatever fills `ConnHook`'s copies may never see those messages. Rather than copying the values a second time, I read them from `StatB2`. `loopSleep` takes `StatB2.speedCap` into a local once, because the reader thread can change it while the floor is being computed. `badge` asks `StatB2.tier(id)`.

`tier` should return a negative value for an unknown id, so that the existing `rk < 0 || rk > 8` check still returns null. The old `speedCap` and `ranks` fields, and whatever filled them, probably go away; that needs a look. Tests should pin down a null badge for unknown ids and for tiers above 8, and a badge image for tiers 0 through 8. For the sleep floor they should check that caps of 0 or 10 and above add no limit, cap 1 gives 30 ms and cap 9 gives 7 ms.